The project stopped compiling after the shared data classes renamed their properties. `OfflineMusicFile` now uses `playing`, and the other gateways and UI states use `downloadStatus`, `path`, `images` and `btnState`. The player item updater and its sibling call sites still pass the old names and need to build again.

`PlayerItemUpdater` has two branches. One clears the playing flag on every `OfflineMusicFile` in a successful `filesResult`. The other marks only the file whose `fid` as a string equals the current fid. Both branches call `file.copy(isPlaying = ...)`, but the model's property is now `playing`, so the named argument no longer resolves. The fix is to rename the argument in both branches. The logic stays the same: the clear branch sets `false` for every file, and the other branch keeps the string comparison `file.fid.toString()==fid`. I am not adding an alias property or a secondary constructor on the model to keep the old name. That would leave two names for the same flag, which is worse than renaming call sites.

The same rename applies elsewhere. The top-tracks runtime port and the offline gateway mapping both need it. `updateFilesSelection` also changes `selected` to `playing` and now calls `isSuccess()` as a function, which probably reflects a change to `Result` that still needs a look. A test should check that the clear branch leaves every file not playing, and that the other branch marks exactly the file with the matching fid and no other.